The sidebar already has a container for theme shortcuts beside its storage card, but it never fills them in. Each time the sidebar opens, it should list the store's current online themes, each with its name and preview image. Tapping one should open that theme's page in the store, so users can find new themes without leaving the home screen.

Today SidebarContainerView sets up the tools list and the eye-protection receiver, but nothing populates the sidebar_themes container. The store already has a routine that loads the online themes into a list of model.ThemeInfo; its class name, v_2, is unclear. I construct it with null, 6, the target list and false, and call run() directly. That call does network work, so I run it on a plain background thread and post the result back to the view. SidebarItemClickListener already handles opening a theme page through its default case. I pass index 3, a store.ThemeDownloadHost and the theme, so I don't need a new click path.

I hook onVisibilityChanged rather than onAttachedToWindow, because the sidebar is attached once but shown many times, and the list should be fresh on every show. That callback also fires when an ancestor's visibility changes, so I gate on isShown(). Each posted result first calls removeAllViews(), which keeps repeated opens from stacking duplicates. If the fetch fails, the list simply stays empty. Each item reuses the sidebar_tool_item layout: tool_label holds the name and Glide loads previewUrl into tool_icon. A test should point the app at a fake store server and open the sidebar. It should then check that the sidebar_themes child count matches the served themes, and that tapping the first item starts the theme's page.